Several screens in the app still use terse or unclear local and parameter names. In the week plan screen there is a boolean called `has`, a popup binding called `b`, and a day number called `d`. Sibling screens have the same problem, with names like `f`, `q`, `bubble`, and `showViewAssetLocalPaths`. A reader has to trace each one back to learn what it holds. I'd like these renamed to descriptive names so the code reads on its own, with no change in behaviour. This should make later edits to the popups and list handling less error-prone.

In the week plan screen, the method that fills a meal list copies the list into the adapter. It then computes `has = !list.isEmpty()` and uses it to toggle the RecyclerView and the empty view. `showEditKcalPopup` builds a `BindingCenterPopup<DialogEditKcalBinding>` whose lambda takes `(popupView, b)`. Throughout that lambda `b` is used to round the input and save button, set the label to the weekday text, and prefill the target kcal. It also installs the click listener that parses `textOf(b.etTargetKcal)` and rejects anything that is not a positive int. `todayWeekday` reads `Calendar.DAY_OF_WEEK` into `d` and maps Sunday to 7, otherwise `d - 1`. The logic is all fine. The names just say nothing, and `b` is especially easy to confuse with the activity's own `binding`.

I'm renaming `has` to `hasFoods`, `b` to `dialogBinding`, and `d` to `dayOfWeek`. I considered the `db` name that MealRecordActivity and MetabolismActivity use for their popup bindings. I prefer `dialogBinding` because it says what the object is, and the food-type popup in WeekPlanFoodAddActivity gets the same name. In those two other activities I leave `db` alone and only change the first lambda parameter from `bubble` to `popupView`, since that one was actively misleading.

This is a pure rename, so the only real risk is shadowing or a missed use. Inside the kcal lambda, every `b.` reference has to move, including the one inside the nested click listener. The name `dialogBinding` must not clash with any field or the inherited `binding`. For `dayOfWeek`, I should check that no `Calendar` constant is referenced unqualified in a way that could collide, though the name is local anyway. The same care applies to the sibling files. In WeekPlanFoodAddActivity, `q` becomes `quantity`, next to `qty`. In GiDetailActivity, `f` becomes `food` in `bindFood` and in the parsing loop. While I'm there, the redundant `(ActivityGiDetailBinding) binding` casts can go, probably because `binding` is already typed by the generic base. The agreement activity's `show` parameter becomes `assetPath`.

Behaviour is unchanged, so no new test logic is needed, but existing checks should still pass. The empty state should show exactly when the meal list is empty. The kcal popup should reject empty, non-numeric, overflowing, zero and negative input and stay open. `todayWeekday` should return 7 on Sunday and 3 on Wednesday. A clean compile is the main guard against a missed rename.